Every small message class in com.evnomex.proto, JobIdReq among them, declares its own static getDescriptor() that only returns a field on ProtoPlayer. It also spreads two trivial parseFrom overloads over six lines. This boilerplate is repeated in every message and bloats each file. I want the per-class descriptor accessor gone and the parse helpers made compact, with parsing behaviour unchanged.

Right now JobIdReq extends CompactMessage and defines a static getDescriptor() returning ProtoPlayer.jobIdReqDescriptor, alongside internalGetFieldAccessorTable(), the builder factories and two parseFrom overloads. Those overloads take a byte array and an InputStream, and each delegates to newBuilder().mergeFrom(...).buildParsed(). Amount, Goods, Troop, TechInfo, SkillInfo and probably other messages carry the same getDescriptor() pattern, so I'm removing it across all of them together. The descriptor field on ProtoPlayer probably remains reachable through the field accessor table, which I'm keeping. Once getDescriptor() is gone, the Descriptors.Descriptor import in this file is unused and should go too.

The parseFrom bodies stay exactly as they are: same delegation, same thrown types (InvalidProtocolBufferException for the byte overload, IOException for the stream one). They just fold onto one line each to match the other single-line accessors. The real risk is callers that still invoke JobIdReq.getDescriptor() or the equivalent on the sibling classes. I need to search the project for those call sites and either move them to ProtoPlayer's field or check whether CompactMessage or protobuf's instance-level descriptor lookup covers them. A test should round-trip a JobIdReq with its cmd set through both parseFrom overloads and confirm hasCmd() and getCmd() survive. The project should also still compile with no static getDescriptor() on these classes.